When prediction mode is set to v2 (maestro.prediction.mode = v2), nothing supplies Salesforce credentials for a connection. Predictions in that mode should run with the engine's latest access token for the connection's user at its server, obtained through the desktop's OAuth client. Without this, v2 predictions have no way to authenticate against the org.

SalesforcePredictionConfig already holds nested @Configuration classes that are switched on by ConditionalOnApplicationProperty. One of them exposes a SalesforceCredentialsStore backed by LegacyBuilderSalesforceCredentialsStore. For the "v2" value of maestro.prediction.mode, though, no SalesforceCredentialsProvider bean is registered. The v2 path probably needs one injected, so it is left without credentials. The provider class itself is written separately: it extends NativeApiSalesforceCredentialsProvider with the "desktop" OAuth client and builds the identity from the connection's "username" and "server" attributes. What is left is the Spring wiring.

I'll add a nested, @Lazy configuration, NativeApiProviderConfig, guarded by the same property annotation with expected "v2". It returns a DesktopSalesforceCredentialsProvider as the SalesforceCredentialsProvider bean. This follows the pattern of the existing nested configs, so v2 stays isolated and is never loaded in other modes. I still need to check that no other provider bean is active when the mode is v2, because two candidates would make injection ambiguous. A test should start a context with the mode set to v2 and assert that the single provider bean is the desktop one, and that the bean is absent in other modes.